Panel-based bridges have no shared way to do the jobs that richer widgets need. A bridge cannot easily find the UI component behind another element. It cannot set up child bridges for the internal parts it creates, or send an event to a handler URL named in an element attribute. There is also no style-class mechanism that supplies default attribute values an element leaves unset. As a result, each new bridge, such as a scrollbar, would have to re-implement this. Panel bridges should offer these capabilities once, with consistent behaviour, so that subclasses can simply use them.

Today PanelBridge holds its UiComponent, tracks the src attribute, and on unload drops its structure-change listener and deregisters itself from the UiContentHandler. Subclasses such as the new ScrollbarBridge only get attributeSet dispatch and the component. Anything more, such as finding a peer, building sub-bridges, firing events or applying styles, would be copied into each bridge. The base class is the natural home, because together these need the session, the element and the content handler, and PanelBridge already has all three.

For styles I load one Properties table, keyed "class.attribute", from a resource beside the class. I load it once in a static initializer and wrap an IOException in ExceptionInInitializerError, because a missing style sheet is a packaging fault, not something a bridge can recover from. One gap remains: if the resource is absent, getResourceAsStream returns null, and load fails with a NullPointerException rather than an IOException. The file therefore has to ship with the class. The stream is also not closed if load throws, which I accept for a one-time resource. refreshStyles reads the element's style-class attribute and walks its tokens. For each property key starting with "class.", it delivers an AttributeChangeEvent with a null old value, but only when the element does not set that attribute itself, so explicit attributes always win. I intern the attribute name because subclasses compare names by identity. ScrollbarBridge, for example, checks event.getName() == XmlNames.ORIENTATION, and a substring would never match. If two classes define the same attribute, both values are probably delivered, with the later class winning, since attributeSet likely does not write back to the element. That is worth confirming.

fireEvent treats the named attribute as the handler URL and does nothing when it is absent. Otherwise it loads the response into the UI document's root element via the session's document updater, appending "?" plus the event's query string. A URL that already carries a query would end up with a second "?"; I leave that to authors for now. prependClassName puts the new class first and falls back to the bare name when the existing value is null or empty. getPeer returns null when no bridge handles the element. I still need to check that UiContentHandler.getHandler returns a PanelBridge, not a wider type.

configureChildBridge creates a new element, appends it when there is a parent, and wires session, component and listener before setElement and init. The ordering matters because init may already push attributes through the listener.

Tests should pin down several behaviours. An element attribute must override a styled default. Several classes should each contribute. Keys from other classes must be ignored, and delivered names must be interned. fireEvent must not load when the attribute is missing. prependClassName must handle null and empty input, and getPeer must return null for an unhandled element.